The profile-setup start-number screen stores the result of getViewLifecycleOwner() in locals typed as g1, an unclear project-internal type from app.ui.observers. The other profile-setup and settings fragments use this same pattern. The owner that is passed to LiveData.observe should be typed as the standard AndroidX lifecycle owner. That way these fragments depend on the framework contract and not on an internal wrapper. It also keeps the observer wiring consistent across screens and easier to read.

In onViewCreated-style setup, the fragment observes four LiveData streams from its view model: scannerEnabled, inputError, errorText and participant. Each is observed with the view lifecycle owner, which is held in a local typed as g1 and imported from app.ui.observers. Each observer is a StartNumberObserver with a distinct index, wrapped in FunctionObserver(15, …). The only thing that really ties this file to g1 is that local type, and LiveData.observe takes a LifecycleOwner anyway. I'll switch the import to androidx.lifecycle.LifecycleOwner and retype the four locals. Inlining the calls would also work, but keeping named locals matches the sibling fragments and changes less.

The same substitution goes into the other fragments that declare the owner as g1 or ViewLifecycleOwner: role, share-profile, notifications, features, and the edit-profile screens. I still need to check that getViewLifecycleOwner() returns something assignable to LifecycleOwner in each class. I also need to check whether any file still imports app.ui.observers.g1 for other uses. If none does, the import can go everywhere. Observer indices, wrapper codes and registration order stay as they are, so behaviour shouldn't change. A test should confirm that each of the four streams still reaches its observer while the view is alive, that updates stop after the view is destroyed, and that observers are added again when the view is recreated.